Balance syncing can leave accounts permanently stuck as "mitigation already running". If a sync list names the same account twice, or a mitigator fails part way, the accounts already registered are never released, so every later sync of them is refused. Two concurrent requests for one account can also both get past the running check. Failed Redis reads leak cluster connections and thread pools. I want each account to run at most one mitigation at a time, every started mitigation to finish and release its account, and connections and pools to be freed on every error path.

Today both entry points guard an account with a look-then-act sequence on `ongoingSyncMap`. They call `get`, throw `UnsupportedOperationException` if something is there, and only later `put` a fresh `Mitigator`. Two threads can both see null and both register, so two mitigators run on one account. The fix is to make registration itself the check: build and `init` the mitigator, then `putIfAbsent`, and refuse only when that returns a previous value. In the graceful-balance method this moves registration in front of the `try`. A refused caller then never reaches the cleanup after the `try`, which probably removes the account, so it cannot deregister the caller that actually holds it. I still need to confirm that `Mitigator.getInstance()` and `init` have no side effects, because a refused caller now builds a mitigator and throws it away.

`syncAllAccounts` is worse. It registers and submits each account in turn and throws as soon as an id is already present. A duplicate id in the list hits that check against its own earlier registration. At that point the earlier accounts stay in the map forever, and the fixed thread pool is never shut down. Accounts are only removed inside the result loop, so an exception from `result.get()` also strands every account after it. The account then looks permanently busy.

I wrap both loops in a `try`. The `finally` shuts the pool down, waits with `awaitTermination` for a practically unbounded time, and then removes exactly the keys in `resultSet`. That set holds only accounts this call registered, because a refused id is never added. So we never remove a registration that belongs to another caller. Waiting before removal is deliberate. If I deregistered while a mitigator was still writing, another sync could start on the same account at once, which is the overlap I am trying to prevent. I rule out `shutdownNow` or cancelling the futures, because interrupting a mitigator mid-write could leave the Redis balance half-corrected. Launched mitigators run to completion, and the method's doc comment should say so. The cost is that a failing call blocks until its launched work ends, which I accept.

The two other spots in this file leak resources in the same way. The callable that reads `BM_ID_FIELD` frees its `JedisCluster` only after `hget` returns, so a throwing read loses the connection. I put the free in a `finally` right around the read, which keeps the early-return logic after it unchanged. The loop that collects target accounts calls `future.get()` and only then `executorService.shutdown()`, so an exception skips the shutdown. That shutdown moves into a `finally`. Here I don't wait for termination, because those callables are short reads and nothing is registered.

The same get-then-free connection pattern exists elsewhere. The recharge path's `exists`/`hincrByFloat`/`publish` sequence and the lease DTO's `increaseRedisold` both need their connection returned in a `finally`. These changes go alongside this one.

A test should call `syncAllAccounts` with the same account listed twice and assert that it throws `UnsupportedOperationException`. It should also check that the first mitigator still finished: after the balance was set wrong beforehand, Redis shows the corrected value. It should then reset the balance and check that `mitigatePossibleBalanceMismatch` on that account succeeds, which proves the account was released. A concurrency test with two simultaneous graceful-balance calls, where exactly one is refused, would pin down the `putIfAbsent` behaviour if it can be made deterministic.